Many callback overrides across the app's fragments and activities use meaningless parameter names like arg0, arg1, arg2, i, v and l. This makes listener and adapter code hard to read. The parameters should carry names that say what each value means, with no change in behaviour.

In this fragment, the pager adapter's isViewFromObject compares arg0 with arg1, and restoreState takes arg0 and arg1. MyOnPageChangeListener's onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. A reader cannot tell from these names what each value is. I will rename them after the meaning in the ViewPager contract: view and object, state and loader, state, and position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java override's signature, so the overrides still bind as before. The only body that reads a renamed parameter is isViewFromObject, which has to use view == object.

The same cleanup runs across other classes. It covers page-change listeners, click and item-click handlers, dialog callbacks and adapter getItem and getItemId. Any body that reads a renamed parameter, such as an index used for getItem, must switch to the new name. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to check. A build and the existing paging and click behaviour staying the same are enough.